Sex checks in the weight selection page, and in the other profile and settings screens, compare the stored sex against bare numbers like 0, 1 and 2. Readers have to guess which number means female, male or unknown. The checks should read by meaning, with behaviour unchanged.

In WeightSelectionFragment, onResume resets the kg picker to 50kg when UserInfoManager.getSex() returns 0, and to 70kg otherwise, with grams reset to 0 either way. onHiddenChanged picks the sex image on the same 0 test. The comments repeat "sex is 0", so the meaning of the literal lives only in people's heads. Other screens compare against 0, 1 and 2 in the same way, including the female-only menstruation rows and the unknown-sex prompt on the homepage. I compare against named UserInfoManager constants: SEX_FEMALE here, and SEX_MALE and SEX_UNKNOW elsewhere. I keep the same values so every branch behaves exactly as before. I do this across all callers at once so no screen keeps a stray literal.

One oddity needs a separate look. On this page and a few others, a value of 0 picks the male image, and this change does not touch that. A test should check that a sex of 0 still gives 50kg and 000g on resume, and that any other value gives 70kg. The constants also need to match the values the server and preferences actually store.